On several screens the title text does not sit inside the app bar toolbar. This affects the class content list, its subject list, the chapter/topic list, the exam class and subject pickers, and the booth, team and worker lists. Titles end up misplaced or overlapping the layout instead of appearing in the bar. Each of these screens should show its title inside its own toolbar, like the rest of the app. Tests should guard this so the title does not drift out of the bar again.

The test walks a teacher from GruppieClassActivity, which lists classes for a "Content" title, into GruppieClassSubjectActivity and then GruppieChapterListActivity. It checks the list contents, the empty view and the chapter spinner, but it never checks where the title view sits. On these screens tv_toolbar_title is probably declared in the layouts as a sibling of the toolbar instead of as its child. That puts the text outside the bar, and nothing catches it.

I want the three layouts to nest the title TextView inside the toolbar. In the test I'll pin this directly: after setup, the parent of tv_toolbar_title must be the view with id toolbar. I could check visibility or screen position instead, but under Robolectric layout coordinates are unreliable, and only the parent relationship says what I mean. The assertion for each screen goes right after setup(), before waiting on the network-driven list, so a failure points at the layout and not at data loading. The existing flow of server stubs and intents stays as it is.

The same mistake probably sits in the exam screens and in the MyBooths, MyTeams and MyWorkers layouts, so those tests get matching checks. The dashboard-style screens use tv_toolbar_title_dashboard and the activity's mToolBar field. For TestClassSubjectActivity I only assert that the parent is a Toolbar, since its toolbar id still needs a look. The layouts themselves, and any code that finds the title by id, need to be checked so that moving the view doesn't break lookups.